The order detail binding class does not build. Several of its setters, its click dispatcher and its executeBindings method refer to fields such as primaryText, secondaryText, showSecondary, order, onCancelClick, isReorderable and onReorderClick. Elsewhere the class uses m-prefixed members like mOrder, mViewModel and mIsCancellable. The result is that values passed to the setters either fail to compile or never reach the state that binding and click handling read. The setters, click handling and bindings should all use the class's real members, so that the order detail screen shows and reacts to what callers set.

The class is inconsistent about its state. setIsCancellable, setReviewListener and setIsRateable write to mIsCancellable, mOnTrackClick and mIsRateable, and onClick already reads mViewModel and mOrder. But setShowSecondary, setPrimaryText and setSecondaryText assign to unprefixed names. onClick and executeBindings also read primaryText, secondaryText, order, onCancelClick, isReorderable and onReorderClick through this. Those names probably aren't declared on this class or on OrderDetailBinding3, which is why it fails to compile. I'll confirm against the field declarations before editing.

Since the m-prefixed members are what the rest of the class already uses, I'll point every stray reference at them. That means mStatusText2 for the primary text, mDateText2 for the secondary text, mIsTrackable for showSecondary, and mOrder, mOnCancelClick, mIsReorderable and mOnReorderClick in executeBindings. I could instead rename or add fields to match the unprefixed names, but that would either create duplicate state or force changes wherever the m-names are already read. Redirecting the references keeps one source of truth per value. The names mStatusText2 and mDateText2 are unclear. I'll check their declarations to make sure they are the String fields meant for primary and secondary text and not some other label.

The dirty-bit handling stays as it is. setPrimaryText still sets 0x40 and setSecondaryText still sets 0x400 before requesting a rebind. The setters I touch for showSecondary only assign a value. The local variables in onClick and executeBindings keep their names, so the logic below them is unaffected. Sibling binding classes that extend shared abstract bases probably need the same kind of cleanup. That has to land together so the module compiles as a whole.

A test should first confirm the class compiles. It should then check that setting primary and secondary text and running the bindings shows those strings in the views. A click dispatched through onClick should see the latest text values without waiting for a rebind. Setting the cancel and reorder listeners and the reorderable flag should show up in what executeBindings applies to the views.